The canvas-size helper in FreeStyleContainerView is called calcCanvasHeight, but its result is used as the canvas width, and the height is then derived from it via the ratio. The misleading name makes the sizing code confusing. Rename it so it says what it returns.

In the branch with no GIF bean and no GIF background, the code sets w from calcCanvasHeight(ratio) and then computes h as w divided by ratio, rounded. The helper returns the square root of getMaxPixels() / 4 times ratio. With w = sqrt(P·ratio/4) and h = w/ratio, the product w·h is P/4, and w/h equals ratio. So the value is the width, as the nearby comment about ratio 4 giving w 2000 and h 500 also suggests. The behaviour is right; only the name is wrong, and it invites someone to misuse it as a height.

I rename it to calcCanvasWidth and leave its formula and its call site logic unchanged. There is no case where the formula itself needs to change. The method is public, so other callers may exist in the project, and I still need to look for them and update any I find. The existing rounding and computeScaleFactor scaling stay as they are. A test can assert that for a few ratios calcCanvasWidth(ratio) divided by the derived height stays close to ratio.